The course data object is getting a consolidated accessor set, and the challenge course list screen still calls the plan-index getter and the course-index lookup, which are being retired. Those calls should move to the plan-id getter already used by the running screen and to the course-data method that maps a plan and course id to the stored record key. Nothing visible should change: challenge records for time and distance courses must load and be judged exactly as they are now.

In setData, this activity sets courseType from courseData.getPlanIndex() and passes it to AppUtilKt.getCourseModulesForPlan. Cases 4, 5 and 18 of the module switch then look up the saved best record with dbManager.getCourseTable(new ChallengeExercise(), courseType, courseData.getCourseIndex(courseType, module.getT_ID())). The retirement of getPlanIndex and getCourseIndex on the course data object breaks exactly these calls. Other screens are moving in step, such as the beginner course list and the free-run ready screen. RunningActivity already reads courseData.getPlanId(), so the plan-id getter is an established name.

I am switching to the current names at every call site rather than keeping the old getters as forwarding aliases. Two names for the same value would drift apart. The rest of the project is migrating together, so aliases would only postpone the cleanup. The arguments stay the same: courseType and module.getT_ID() still go into the key lookup. Everything after the lookup is left as is. A null item means not achieved. In case 4, T_Time is scaled by 1000 and an equal value counts as reached. Cases 5 and 18 compare the best distance with T_Dist unscaled. I still need to confirm that getPlanId returns the same value getPlanIndex did, and that the replacement key method maps a plan and course id exactly as getCourseIndex did. If either differs, stored records would stop matching and every challenge would show as not achieved.

A test should use a known plan and a saved ChallengeExercise for one course id. It should check that the record is still found for the time case and for both distance cases, that achievement and best values match the current output, and that a missing record still gives not achieved with zero best values.